Several employer screens misbehave, and nothing catches it. Changing the province on a job post, a business profile or an employment office profile can leave an old city or district that no longer fits. The recruit-info and received-resume lists can keep spinning after a page fails to load, and the missing page may never arrive once the network is back. Deleting two offers in quick succession can remove the wrong one. A resume row without a photo can show someone else's picture from a recycled row. These screens should behave correctly, and tests should keep them that way.

The employer suite already covers posting an offer and the offer history, but only along the happy path. When the post screen picks province, city and area, it does so once, in order. Nothing checks what happens when someone goes back and changes the province. The same applies to the business and employment office edit screens. I suspect, and still need to confirm in each activity, that picking a new province leaves the old city and district in place. Then the district picker opens with a stale list, or the form submits a district from another province. What I want is this: a new province clears the dependent fields, opening the district picker too early shows "请先选择省市", and submit names the first missing field. For the business screen those prompts are "请选择所在城市" and "请选择所在地区". For the office screen the prompt is "请选择学校所在城市". The saved enterprise in UserPrefs should then carry the newly chosen district.

The list problems are harder to test, because they need a network failure partway through a session. One option is to stub the HTTP layer the app uses, but that ties the tests to its internals. Instead I plan a driver helper, offline, that swaps the default ProxySelector for one that points every connection at a refused local port. It runs an action, waits for a condition, and always restores the previous selector. This works at the JVM level, so it covers whatever connection code the screens use, as long as that code honours the default proxy selector. I should check that.

For the condition I want spinning, which reads whether the XListView header or footer progress bar is visible. I also want scrollToEnd, which selects the last row and forces a measure and layout so the load-more trigger fires as a swipe would. With these, the recruit-info test seeds 41 offers. It opens the history offline and waits until nothing spins. Then it reopens online, loads 20 rows, then 40, fails the next page offline, and finally scrolls again to reach 41. The received-resume test does the same with 21 applications. The point is that a failed page must not advance the page counter and must not leave the spinner showing.

The quick-delete case probably comes from the adapter, or its delete callback, holding onto a position rather than the item itself. Once the first removal shifts the rows, the second click hits the wrong entry. I take the row views for "third" and "second" before deleting anything, then click their delete buttons one after the other. "first" should be the only title left.

For the photo case, I fill a row from an applicant who has a userImage and wait until its portrait is no longer the resume_portrait_edit placeholder. Then I rebind that same view to the applicant without a photo. The name should read "Li", and the drawable should return to the placeholder instead of keeping the earlier picture. That means the adapter has to reset the image view whenever no photo is present.

Other things still need checking. The post-offer flow gains a province change from index 0 to index 2, followed by the toast, and the rest of that test must still pass. The office test types a website first, probably because that field is validated before the location. The activities, adapters and list-loading code all need matching fixes. The new test also needs the extra imports for ImageView and TextView, plus the new driver helpers.